The table dialogs no longer compile against the updated Swing/dialog library. That library has renamed the table editor button panel and its table-binding call. It has also changed the `FormDialog` hooks: the mandatory-input check, the hook that runs once the model is in place, and the removal of `hasDefaultBehavior` from the base class.

This dialog, like its siblings, still uses the old names, so the module will not build. The wanted outcome has three parts:
- The dialog builds against the current library.
- Its add/delete buttons still work on its table.
- The header subtitle still shows the business name from the model once data is available.

Today the dialog creates a `TableEditorPanel` lazily in `getTableBinder` and hands it the table with `setTab` during UI setup. It overrides `isInputValid`, which always reports complete because `complete` is fixed to true. It overrides `onDataLoaded` to read "F101.._Bezeichnung" from the model and put it into the header subtitle. It also marks `hasDefaultBehavior` as `@Override`.

The library now offers the button panel as `EditorButtons` with `bindTableActions`. The validation hook is now `validateMandatory`, and the post-model hook is `afterModelSet`. `hasDefaultBehavior` is probably no longer declared in `FormDialog`, so the annotation alone breaks compilation. The sibling dialogs show the same pattern: their differently named hooks (`loadData`, `initData`, `defineColumns`, `initContent`) all become `afterModelSet`.

I am renaming in place rather than adding adapter methods in the dialog. Keeping the old names as extra methods would compile, but nothing in the framework would call them any more. The subtitle would then silently stop updating and validation would be skipped.

For `hasDefaultBehavior` I only drop `@Override` and keep the method. Deleting it might break any direct caller, and it still needs a look whether anything uses it at all.

The field keeps its name `tableBinder` and the comment stays, since the binding purpose is unchanged.

The main risk is timing. The subtitle code assumes `getModel()` is non-null and already populated when `afterModelSet` runs. I should confirm that the new hook fires at least as late as `onDataLoaded` did, and whether it can fire more than once. Here that would be harmless, because setting a subtitle is idempotent. I also need to check that `validateMandatory` is consulted at the same point the old check was, so that the always-true result keeps dialogs closable.

A test should open the dialog with a model containing "F101.._Bezeichnung" and assert the header subtitle equals it. It should use the editor buttons to add and remove a row in the table. Finally, it should check that `validateMandatory` returns true.